The view contract behind the join-intro screen is still called SignInView2. That name says nothing about which screen it serves and is easy to mix up with the other sign-in views. It should get a name that ties it to the join-intro screen. The screen's behaviour must stay exactly the same.

The interface SignInView2 extends BaseSignInView<ReportListener> and declares showSignIn and showSignInSuccess. JoinIntroActivity implements it, and SignInPresenter3 takes it as its view. The data binding class JoinIntroBinding types its mViewModel field, getViewModel and abstract setViewModel with it. The "2" suffix carries no meaning, and the only implementer is the join-intro activity. So I'm renaming the interface to JoinIntroView and moving it to a file that matches. A typealias or a deprecated alias would leave two names for one thing, so I'm doing a plain rename.

Every reference has to follow. That covers the activity's import and supertype, the presenter's constructor parameter and its header comment, and the binding's field and accessors. The binding's type probably comes from a variable type declared in the layout XML, so that declaration needs updating too, or regeneration will bring back the old type. Then I'll search the codebase for any other remaining uses of SignInView2. There is no runtime change, so the check is that the project compiles and the join-intro screen still binds and signs in as before.